With multitouch, a second or third finger touching the waveform view sets its channel's frequency from where the first finger is, not from where the new finger lands. Each finger should control its own channel's pitch by its own horizontal position, so several tones can be played at once.

In the touch handling of WaveformPlayer, the branches for channels 1, 2 and 3 each compute frequency by passing event.getX() through mapRange, from 0 to viewWidth onto minFrequency to cutoffFrequency, unless a maxFrequency case applies. The no-argument getX() always returns pointer index 0. So when a later pointer goes down, its channel gets the first finger's X. The fix is to read the pointer that triggered the event with event.getX(event.getActionIndex()). I prefer this over looping over all pointers because the action index identifies the finger that just changed.

One edge case: on ACTION_MOVE the action index is always 0. If these branches also run on moves, only pointer 0 is tracked correctly there. Moves probably need per-pointer handling through pointer IDs, and I need to check that. A test should put down two pointers at different X values and confirm that channel 2 gets the frequency for the second pointer's X.